The phone communications manager queues data items and messages until the Google API client connects, then flushes them. Today the queues are shared across threads without coordination: something can be queued while a flush is iterating, which can throw a concurrent modification error, or be wiped by the clear that runs after the loop and never be sent. Queuing must be safe from any thread. Every item queued must be sent exactly once, including items added while a flush is in progress.

Right now addDataItem and addMessage write straight into dataItemQueue and messageQueue with no locking. processPendingDataItems and processPendingMessages iterate those collections directly, calling processRequest on each entry, and only clear the collection after the loop. That leaves two problems. A caller on another thread can add while the loop is running, which probably fails fast with ConcurrentModificationException on ordinary collections. Even without a crash, anything added after iteration started but before the final clear is dropped silently. The existing comments claim "sent exactly once," but that only holds for entries present when the loop begins.

My plan is to guard every access with synchronized on the queue object itself. The flush takes a snapshot into a new ArrayList (or LinkedHashMap for messages) and clears the original inside the same lock. It then runs processRequest on the snapshot outside the lock. I don't want to hold the lock across processRequest, because those calls go into the sender code and might re-enter addDataItem or addMessage. A lock that is held for the whole loop would also block producers for the full send. Anything queued after the snapshot stays in the queue for the next flush, and nothing is lost. A concurrent collection was another option, but a plain lock gives a clean atomic copy-and-clear, which a concurrent collection would not. I'll need imports for List, ArrayList, Map and LinkedHashMap if they aren't already present. I'll also update both comments to describe the new ordering.

A test should add items from another thread while a flush runs and check that each one's processRequest is called exactly once across flushes. The test should also check that an add made inside processRequest ends up queued and isn't lost.